The accessible widgets pass braille role and state values to the braille client as bare numbers, such as 1 for an edit box and 256 for disabled. These are hard to read and easy to get wrong, and the same bit is written as 256 in some places and 0x100 in others. The edit view, buttons, checkboxes, spinners and preference screen should state these values by meaning, with no change in the braille output.

The edit view calls appendRole in two places: in the focus/announce path and in the path that renders the line. Each time it passes role 1 and sets controlState to 256 when isEnabled() is false. AccessibleButton already carries a comment saying 256 is the same disabled bit (0x100) that AccessibleCheckbox uses. That tells me the values are shared protocol constants that have been copied by hand across widgets. The preference activity also reuses 1, 2, 4, 0x100 and 0x1000. I am naming them in BrailleCommon (ROLE_EditBox, STATE_DISABLED, and so on) and referencing them everywhere. Per-class constants would only repeat the duplication.

The values must not change. ROLE_EditBox has to equal 1 and STATE_DISABLED has to equal 0x100, or the device output shifts. The spinners still pass role 0 literally, so that one stays for a later look. Every touched file needs the BrailleCommon import, and this file probably needs it too. A test should show that the role and state passed to appendRole are identical before and after for enabled and disabled edit views.